MainDatasetLexemeInfo checks for the verb part of speech with a raw bit literal, 1 << 5, in both the read and the write path. Readers must already know which bit means "verb". Both checks should use the named verb part-of-speech value from LexemeInfo instead.

The verb-stem section is gated in two places. When reading, the partOfSpeech bitmask is tested against 1 << 5 before the hasVerbalStemInfo boolean is read. When writing, lexemeInfo[i].getPartOfSpeech() is tested against the same literal, and only if containsPartOfSpeechInfo is true. The format only stays symmetric if both sides agree on the bit. Today that agreement rests on two copies of a magic number. If someone edits one copy but not the other, stem data would be written but never read, or read when it was never written, and the stream would misalign. I'll use LexemeInfo.PART_OF_SPEECH_VERB in both places. That is a constant on LexemeInfo, which I need to confirm exists and equals 1 << 5. A local constant in this class would just move the duplication.

Behaviour should not change, because the value is identical. The guard comments stay as they are. I should probably look for other 1 << 5 uses across the project. A round-trip test should pin down that a lexeme with the verb bit set keeps its verbal stems after writing and reading. It should also check that a lexeme without the bit neither writes nor reads a stem section.